Some local variables in ValueFormatter have names that say nothing, such as l1/l2 in the part-comparison logic and imsi in binaryToChar. Rename them to something descriptive so the code reads clearly, with behaviour left exactly as it is.

In the version-part comparison, l1 and l2 hold the lengths of l and r. Nothing in the names ties them to their strings, so they are easy to misread as the strings themselves or as the digit "1". In binaryToChar, imsi is the running total built from shifted bits before the cast to char. The name is unclear and gives a reader no hint that it is the character's numeric value. Renaming them to lLength/rLength and value makes the comments beside them line up with the code.

This is a pure rename inside method bodies. The null checks, the length subtraction, the final compareTo and the shift-and-add loop stay the same, so behaviour cannot change. The variables are local, so no callers are affected. Existing tests should still pass unchanged: "10" versus "9" and "01" versus "9" for the comparison, and "01000001" giving 'A' for binaryToChar.